When a user picks their own image from Files for a title's image layer, the import runs, but the picture never reaches the selected image layer of the title clip. The picked image should go into that layer, so users can put custom images into titles.

Right now ImportService hands importInteractor::copyFiles straight to the import pipeline as copyProgress. It copies the file and returns a URI, but nothing tells the title editor about it. The picked image is handled like any other import. Nothing turns it into an event that the title editor could put into the layer. The interactor also needs to keep a TitleMedia image in the cache. I am changing its flag argument to request.importType is ImportType.TitleMedia.

I am adding a small private copyFiles wrapper in the service instead of changing the interactor's return path. The wrapper calls the interactor and then, for TitleMedia with a non-null URI, emits an ImageSelectedEvent through eventEmitter. A null result means the request is not a local uri, so nothing should be emitted. On the editor side, TitleEditorViewModel has to collect the title event channel, and its provider has to call collectImports the same way the other view models do. A test should pick a PNG for an image layer and check that it ends up stored in the title clip.